On the Discover tab, tapping the collect button can show a like/collect count that is one too high. This happens when the product is already collected. The token sent with the request should also come from the currently signed-in user. The count shown after toggling should match the real number of collectors.

Right now the success handler in DiscoverFragment sets mCollectTv to productBean.getNum() + 1 on collect, and to getNum() on cancel. That only holds if getNum() never includes the current user's own collection. When is_guan marks the product as already collected, getNum() probably already counts this user. Cancelling then leaves the old number, and re-collecting adds a second one. The fix is to subtract is_guan in both branches, giving a base count without this user, then add 1 only in the collect case. This assumes is_guan is 0 or 1; that field's type and values still need a check. The request also reads the token from a cached userBean field, which can be stale or null after sign-in changes. So I read it fresh with UserBean.getUser(mApplication).

A test should sign in, then toggle collect on a product that starts collected and on one that does not. It should assert that the text shows the base count plus one after collecting and the base count after cancelling.